Sharing an image into the app from a gallery or another app does not work. Another app hands the image over as a content:// stream, not as a file on disk or a web address. Today the message-sending path knows only two kinds of photo value: a local file path, or a remote URL to download. A content:// value fits neither, so the image never reaches the chat. Images shared this way should be read, uploaded and sent like any other photo. If the stream cannot be read, the message should stay unsent, as it does when a download fails.

Where the service sends a message with a non-empty photoUrl, it checks FileUtils.isFilePresent. If a local file exists, it uploads from disk, keeping GIFs as they are. Otherwise it assumes the value is a web address and hands it to HttpClient.getInstance().get to download. A content:// URI from a share intent is not a file path, so it falls into the HTTP branch. That is probably where it fails, because the HTTP client cannot fetch a content-provider URI. Only the ContentResolver can open that scheme.

I'll add a branch between the file check and the download. It applies when photoUrl starts with ContentResolver.SCHEME_CONTENT followed by "://". The content-stream case looks most like the download case: some bytes arrive from outside, get saved locally, then go through sendDownloadedMedia. So I'll copy that pattern rather than the local-file one. Opening a provider stream can block, so the work goes on BackgroundHandlerThread's handler. On that thread I open the stream with application.getContentResolver().openInputStream(Uri.parse(photoUrl)) and read it into a ByteArrayOutputStream in 8 KB chunks. Then I write it out with FileUtils.saveBytes at FileUtils.createJpgPath(roomId). If saving returns a path, I call sendDownloadedMedia with that path and FileUtils.toRelativePath(photo). Try-with-resources closes the stream.

For failures: if the stream throws or saveBytes returns an empty path, nothing gets sent. That matches how a failed download leaves the message unsent today. Every exception is swallowed, so a missing or permission-denied URI fails quietly. The file is always named .jpg, even if the source is a PNG or GIF. So a shared GIF from a content URI gets a .jpg name here, unlike the local-file branch. I can't tell from here whether the .jpg name alone changes what the upload does. I also need ContentResolver, Uri, ByteArrayOutputStream and InputStream imports. Whether the share-intent handling in the activity passes EXTRA_STREAM through as photoUrl still needs a look.

The MainActivityTest sharing test should cover both paths in one loop. For the stream case, it registers a Robolectric content stream at a made-up gallery URI. It shares once with EXTRA_TEXT holding the web URL and once with EXTRA_STREAM holding the content URI. Each time it picks Ann in the chooser and waits for the message count to grow by one. Then it checks that the uploaded image bytes equal the original bytes.